The editor's "Border / Frames" tool does nothing when tapped. Users want to put a plain white or black frame of a chosen width round a single picture, preview it, and confirm or cancel. A confirmed frame must behave like any other edit: it can be undone, it appears in the saved image, and it survives when the editing state is saved and restored.

StateSerializer writes each filter in the edit list to a JSON item keyed by "type". Geometry filters store angle, flip and ratio. Colour-matrix filters store a name that is looked up in FilterCatalog on restore. A frame filter falls through every branch, so it would be lost the next time the state is saved and restored. Unlike the catalog filters, a frame has no name. It carries two numbers: a width in hundredths of the short side, and an ARGB colour. So I give it its own "frame" type and store both values directly. On read I rebuild it with getIntValue.

I key the colour as "frameColor" rather than "color". That keeps it clearly apart from the "color" type string. The FrameFilter branch sits before the ColorMatrixFilter check, next to the geometry branch. Whether FrameFilter could ever match the later instanceof branches still needs a look, but putting it early keeps this simple. An opaque colour like 0xFF000000 is negative as an int, so the round trip has to keep the sign. A test should serialize a black and a white frame, restore them, and check that width and colour match.